This listing row base class calls Kotlin runtime pieces by unclear names: the block type, its unit type, the null-check helper, and the method that runs the block. None of these are the standard Kotlin library's public names. The class should use the standard Kotlin function, unit and null-check types, so it builds against the normal stdlib and is readable. Its tracking behaviour must stay exactly the same.

Today trackOnce null-checks its tracker through `j_2.d` and then tracks by tag names or page name unless `tracked` is already set. runIfNotTracked takes an `a<w>` block and null-checks it the same way. When `tracked` is false and `getItems()` is not null or empty, it sets `tracked` to true before calling `block.c()`, so a block that calls back in does not run twice. What `kotlin.d0.c.a`, `kotlin.w` and `j_2` stand for is unclear from their names. I will move to `Function0<Unit>`, `Intrinsics.checkNotNullParameter` and `invoke()`. I could keep the odd names behind an alias layer instead, but that keeps the confusion. The same rename is also needed in PermissionCheckerKt, SessionViewModel and UiExtensionsKt.

The parameter name strings "tracker" and "block" and the order of flag-then-invoke stay as they are. Java callers that pass lambdas to runIfNotTracked still need a look, to be sure they build a `Function0<Unit>`. A test should check four things. runIfNotTracked runs its block exactly once. It skips the block when there are no items. A re-entrant call from inside the block does not run it again. Passing null for block or tracker throws.